SymptomFormBinding needs to extend the shared binding base, SwitchInfoBinding3, and no longer have its own form-specific base, so that this no-variable layout binding follows the same pattern as its sibling bindings. It must keep clearing the root view's tag correctly before linking the root to the binding.

Right now SymptomFormBinding extends SymptomFormBindingBase. Its constructor maps six views, clears the tag on rootLayout and then calls setRootTag(root) and invalidateAll(). Other bindings are being moved onto numbered SwitchInfoBinding bases; DormeToItemBinding, for instance, moves to SwitchInfoBinding2 and now clears rlParent. I am moving this class to SwitchInfoBinding3. The field names come from that base. It probably calls the root container parentLayout, not rootLayout, so the tag-clearing call has to use parentLayout or it won't compile.

I still need to check that SwitchInfoBinding3's constructor takes the same argument order and view types that this super call passes, including the AppTextView at bindings[3]. A field type that doesn't match would show up as a compile error in the super call, not as a cast failure at runtime. I also need to check whether SymptomFormBindingBase has any users left before I remove it. A useful test inflates the layout, checks that the root view is tagged with this binding, and checks that the parent layout's tag is cleared.